The login screen fetches the push-messaging device token through calls with unclear short names, FirebaseMessaging.f().h(), at three places in its sign-in flows. These should use the token lookup Firebase Messaging publicly documents, so the code reads clearly and keeps working across SDK versions. Login behaviour must stay the same: the token is still fetched and handled by the existing listeners.

At three points in LoginActivity, one before the sign-in request and two after idToken, firstName and lastName go into the data map, the code calls FirebaseMessaging.f().h() and attaches an OnCompleteListener<String> scoped to LoginActivity.this. The names f and h are unclear and do not match how the messaging SDK is normally called. The intent is plainly "get the messaging instance, then request its current registration token", which is FirebaseMessaging.getInstance().getToken(). That call returns a Task<String>, so each existing addOnCompleteListener(LoginActivity.this, ...) chain and its onComplete body can stay exactly as they are. I am only changing the three entry calls, not the listeners or how the result is stored under DEVICE_TOKEN.

Other call sites reach the messaging SDK the same way, so they change together: SplashActivity's token fetch gets the same getInstance().getToken() form, and in MyFirebaseMessagingService, remoteMessage.c2() and d2() become getData() and getFrom(). Other unclear names, such as task.r() inside the listeners, I am leaving for now, and they still need a look. To check the work, the project should build against the messaging SDK, and on each login path a device token should still reach the completion listener and be saved.